The level-end callback no longer builds because the player stats class now exposes its pass/fail flag under a different accessor name. The callback must use the current accessor name and still decide the same way between finishing the level and offering extra time.

When a level ends, this callback takes the PlayerStats from gameLayer and asks StarEvaluator for a star rating. It then records whether the rating was met in the stats flag and branches on it. A passing run calls owner.finish. A failing run first offers extra time through executeLayerAction(600001, …) if extraTimeUsed is false, and otherwise moves on to revive and then finish. The stats class has renamed its setter and getter for this flag, so the old setPassed/isPassed calls no longer resolve. I am switching only those two calls to the current names and leaving the rating logic and the failure order alone.

The finish callback in CCFruitCreator$4 reads the same flag to decide whether to save completion, and it is being moved to the new accessor at the same time. The setter here and the reader there have to agree, or a passed level could end up unsaved. Other callers of the old names probably exist and still need a look. A test should check two paths: a run that meets the rating goes straight to finish and is recorded complete, and a run that misses it gets the extra-time offer first.